The registration screen's click handler is still wired to an intermediate page-holder object and casts that holder's activity to RegisterActivity, so it fails if the holder carries any other activity. It also calls in-house permission and rationale wrappers and method names that no longer line up with RegisterActivity and the shared form and image helpers. The avatar, location and submit buttons should talk to RegisterActivity directly and use the standard AndroidX permission checks. Their behaviour should stay the same: when to ask for permissions, when the picker opens, and how usernames are validated.

Right now RegisterClickListener2 takes a RegisterPageHolder and, on every click, casts holder.activity to RegisterActivity. The class comment admits that this cast throws if the holder's activity is of any other type. The holder adds nothing the listener uses besides that activity. So I will store a RegisterActivity directly, take it in the constructor, and drop the cast and the warning in the doc comment. Every place that builds this listener from a holder has to pass the activity instead, and I still need to look through RegisterActivity, and wherever the page is set up, for those constructor calls.

The permission code goes through app.compat.PermissionHelper.checkSelfPermission and Constants.shouldShowRationale. These are thin wrappers around what androidx.core already provides. Other listeners in the app are moving to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, so I'll do the same here rather than keep the wrappers alive for one class. The location logic stays as it is. The request happens only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If either one is held, nothing happens. Both rationale branches still end in the same locationPermissionLauncher.launch call with both permissions.

For the avatar action, the storage check moves from the instance method imageSaver.checkStoragePermission() to a static check on ImageSaver. I need to confirm that this static method exists in ImageSaver and handles the API 33 media permission split the same way. The flow stays the same. Without access, the listener requests the permission through storagePermissionLauncher, choosing the permission by SDK_INT >= 33, and returns. The picker only opens on a later click. The call that opens the picker becomes activity.choosePhoto(), so RegisterActivity must expose that name, and that needs a check. Once the check is static, the local ImageSaver instance in that case may no longer be used. I'll see whether anything else in the branch still needs it before deciding to keep it.

In the submit validation, formatter.isValidLogin becomes formatter.isValidUsername. ImageSaver now has a static isValidUsername that accepts 5 to 32 letters, digits, "_" or ".", or an email address. The formatter is probably an ImageSaver, but I should confirm its type. The order of checks is unchanged. Empty comes first, then length < 5 with error_small_username, and only then the format check with error_wrong_format. Because of that order, a short name still gets the short-name message and not the format one.

A test should pin down four things. First, construction with a RegisterActivity works with no holder involved. Second, with storage permission denied, the avatar click launches the storage request and does not open the picker. On SDK 33 and above the requested permission differs from older versions. Third, the location click issues a request only when both location permissions are missing. Fourth, a username of four characters reports the small-username error, a valid 5-character handle or an email passes, and a name with other characters reports the wrong-format error.